The changePassword test in AccountScreensTest builds its own signed-in state by hand: it starts the server, creates a phone and account, clears the first-launch flag and launches MainActivity. This duplicates the shared sign-in setup. The test should reuse the common signed-in starting point so it stays consistent with the other screen tests.

Right now changePassword calls TestApp.serve(), makes a new phone, registers an account with the password "old111", sets isFirst to false in SP.sp, launches, and then waits for MainActivity before clicking iv_mine. TestApp.startSignedIn() probably does the same setup and returns the MainActivity, so I can click iv_mine on what it returns. Because the helper makes the account itself, the test no longer has the phone number as a local. I read it back from SP.userInfo.username after sign-in, and I still have the whole project to check that this is where the username ends up.

The one dependent value is the old password. The wrong-password step with "nope" stays the same. The correct step has to use the password the helper registers, which I expect is "secret1" and need to confirm in TestApp. The rest of the flow should still pass as before: type "new222" twice, confirm, wait for the activity to finish, and see the "修改成功" toast.